Fragments built on HiltFragmentBase only half follow Hilt's normal attach and context path. onAttach marks itself as called without running BaseFragment's own attach logic, and the wrapped contexts are built by hand. The activity component should now serve fragment and view component builders the standard way, and injection in fragments and their inflated views should work through that path.

Today onAttach(Activity) sets mCalled = true itself instead of calling super.onAttach(activity). That satisfies the framework's super-call check, but it skips whatever BaseFragment and the levels above it do on attach. Both onGetLayoutInflater and initializeComponentContext also build a ViewComponentManager.FragmentContextWrapper directly. Meanwhile the activity component now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, backed by FragmentCBuilder and ViewCBuilder. So I want the fragment to use FragmentComponentManager.createContextWrapper for both wrappers. That keeps wrapper creation in one factory instead of scattered constructor calls.

The field contextWrapper is typed as FragmentContextWrapper, so I cast the factory's result. I expect that cast to hold, but it is worth checking what createContextWrapper returns. The rest of the attach logic stays as it is, including the check that rejects reattaching to a different activity and the canRetainContext flag. Tests should confirm three things: BaseFragment's onAttach now runs, views inflated from the fragment's inflater build their component through the activity's view builder, and reattaching to another activity still fails.